Cached POI images never go back to the server once their Expires time has passed. The freshness check measures the current time in seconds, while the stored expiry is in milliseconds, so every cached entry looks fresh indefinitely. Expired images should be revalidated with the server, and images that have not yet expired should still be shown straight from the cache without a request.

Today `CacheInfo.isExpired` divides `System.currentTimeMillis()` by 1000 and compares the result with `expiresAt`, treating 0 or -1 as already expired. The expiry we store is probably in milliseconds, so any real timestamp is far larger than "now" in seconds. As a result, `isExpired` returns false for every entry that has a real expiry. I'll make the comparison use milliseconds on both sides and fix the doc comment to match. I'm changing the comparison rather than scaling the stored values, because the metadata we write is already in milliseconds. I'll keep the 0 and -1 sentinels, since they are still below any current time and so still count as expired.

The existing `CacheManagerTest` flow already proves that a 304 revalidation works. I'll extend it to cover both sides of the boundary by writing metadata straight into the settings store's `metadataCache` for the same URL. With an expiry one hour ahead of `ShadowSystem.currentTimeMillis()`, loading the image must show it at 64 pixels wide and make no new server request. With an expiry one hour behind, the image must still show, and exactly one more request must reach the server. Using the shadow clock keeps the test on the app's notion of time, which is the same clock `isExpired` reads under Robolectric. Before the fix, the past-expiry case would wrongly make no request, so the test pins down the bug.